Several UI classes, including the expandable group list adapter, reference layouts, view IDs and colors through separate dollar-sign imports such as R$layout, R$id and R$color, while the same files already import R and use R.drawable. This mix is inconsistent and hard to read, and the dollar-sign form is unlikely to resolve reliably against the generated resource class. Resource references in these files should all use the single R class in its ordinary nested form, with no change to what the screens inflate, look up or color.

The adapter already imports R alongside three extra imports for R$layout, R$id and R$color. It uses those dollar-sign names in two places. In getGroupView, for access point rows, it inflates view_device_list_device_item, finds the primary and secondary text views, and sets the primary text color to jetstream_accent_fallback3 when the row is expanded and jetstream_text_secondary otherwise. In getMenuItem, it inflates view_device_list_menu_item, toggles the divider between VISIBLE and INVISIBLE, and finds the icon and title views.

The dollar-sign form is an unusual way to name nested classes in Java source. Whether it compiles depends on how the generated R class is laid out, and it sits awkwardly beside the plain R import already in the file. The same pattern appears in the static IP, client selection and show-password activities, and probably in other files too. There, R.drawable is already written the normal way right next to R$color, so the fix is a mechanical rename across all of them rather than something specific to this adapter.

I could keep the extra imports and only rename the references, or statically import the nested classes. I'd rather replace every R$layout, R$id and R$color reference with R.layout, R.id and R.color and delete the three imports. That matches the existing R.drawable usage and leaves a single resource import per file. I keep the R import itself, since every new reference depends on it. Resource names, the expanded-state color choice, the INVISIBLE divider behavior and the null-parent inflation all stay exactly as they are. Only the qualifier changes.

The main risk is a missed occurrence. After the edit, any file that still uses a dollar-sign reference with its import gone will fail to build, so I'll search the whole tree for "R$" and check each remaining hit. References like UsageManager$ClientUsageData in the activities are a different case and aren't part of this change. Beyond a clean build, a test should confirm that the adapter still inflates both row types. An expanded access point row should take the accent fallback color and a collapsed one the secondary text color, and a menu item without a divider should keep its divider view invisible rather than gone.